Dragging the radar analyze floating view feels jerky and drifts away from the finger, because each move step loses its fractional movement. Dismissing the view can also fail to detach it when it isn't hosted in the activity's decor view. Dragging should track the finger smoothly, and dismissal should always remove the view.

In the scroll handler I compute tranX and tranY from e2.rawX/rawY minus lastX/lastY, then add tranX.toInt() and tranY.toInt() to binding.root's x and y. lastX and lastY still advance to the exact raw coordinates, so every frame throws away up to a pixel of motion. Over a slow drag that error piles up and the view lags behind the touch point. View.x and View.y are floats, so I can add the float deltas directly. Rounding instead of truncating would still drop error on every frame, so I keep the full value.

On dismiss I currently call getDecorView(activity) and remove the view from it. If the view ends up attached to some other parent, that removal does nothing. Taking parent as? ViewGroup removes it from whatever actually holds it, and the isAttachedToWindow guard stays in place. A test should check that a slow drag of many sub-pixel steps ends at the finger's total offset, and that dismiss leaves the view detached.